The handler that serves launcher-card requests cannot be called from the navigation frame as it stands. Several of its state parameters are declared with nullable or loosely typed holders: the kids context, the loading overlay, the resume position, the watch-reload flag, the advisory (typed as a string) and the suggestion cache (typed as a generic map). The frame owns these with concrete types, so the call does not compile. Launcher requests need to work again end to end. There also needs to be a way to send the user back to the TV's home screen when a card's item cannot be served.

Right now appNavigationLaunch takes about thirty holders and passes most of them on. The stream ones, together with streamAdvisory, kidsContext and the next/previous node holders, go into the playback path. The comment above its body describes its job: serve a pending launcher request by opening the item's hub, then its detail screen or playback, and fall back to Home when the item cannot be reached. The logic itself looks fine. The problem is the signature.

Several parameters carry types that do not match the state the frame creates. kidsContext is MutableState<Boolean?>, and the same is true of streamShowLoadingOverlay and needsWatchReload. playerResumeMs is MutableState<Long?>. streamAdvisory is MutableState<String?>, although an advisory is a ContentAdvisory elsewhere. suggestionCache is a Map<String?, Any?>. HubRoute, which sits beside this function, already declares suggestionCache as MutableMap<Int, List<ContinueItem>>, streamShowLoadingOverlay as MutableState<Boolean>, playerResumeMs as MutableState<Long> and needsWatchReload as MutableState<Boolean>. MutableState is invariant, so a MutableState<Boolean> cannot be passed where a MutableState<Boolean?> is expected. The frame's call therefore fails to compile, and the holders forwarded into the playback path would not match its parameters either.

I could try widening the frame's holders to nullable types so they fit this signature. That would push null handling into every route and into HubRoute. It would also make the advisory a string, which loses its type. The better fix is to tighten this signature to match the owners: kidsContext, streamShowLoadingOverlay and needsWatchReload become MutableState<Boolean>, playerResumeMs becomes MutableState<Long>, streamAdvisory becomes MutableState<ContentAdvisory?>, and suggestionCache becomes MutableMap<Int, List<ContinueItem>>. streamFrameRate and the string holders are nullable in HubRoute as well, so I leave them as they are. The ContentAdvisory import has to be added. The parameter order stays the same, so the frame's positional call only needs its types to line up.

There is a second need. A launcher card can name an item that is gone, or a source that is not up. In that case I want a way to leave the app for the TV's home screen. I will add a small class that holds a Context and implements () -> Unit, so it can go anywhere a plain callback is accepted. It starts an ACTION_MAIN intent with CATEGORY_HOME. The context may not be an activity, for example the application context, so I add FLAG_ACTIVITY_NEW_TASK to keep startActivity from throwing outside an activity. This needs the Intent import. Which caller hands it out, and when, probably belongs in the frame's launcher handling, and that still needs a look. The in-app Home fallback this function already uses stays as it is.

Other places need checking too. The playback function that receives these holders must already take MutableState<Boolean> for kidsContext and ContentAdvisory for the advisory. If it does not, the mismatch just moves there. Any other caller of appNavigationLaunch needs the same types.

For tests, the main check is that the frame's call compiles with its real holders. Beyond that, a launcher request for a reachable item should open its hub and then its detail or playback as before. One for an unreachable item should still land on Home. The fallback class, invoked with a recording context, should fire exactly one intent with ACTION_MAIN, CATEGORY_HOME and the new-task flag.